The adapter code behind the category list screen is cluttered in ways that make it harder to read and do needless work. Each row build allocates two throwaway diagram objects that are immediately overwritten, casts list items that should already be typed, spells out the row holder by its full package path, and creates the adapter with an unusual qualified-instantiation form in three places. I want this tidied into plain, idiomatic Java, matching the same tidy-up in the other list screens, with no change to what the list shows: same headings, same rows, same text sizes and colours.

Right now getView in the inner ListAdapter starts by creating a ViewHolder through its fully qualified name, com.JalleTra.JalleTraList.ViewHolder, and then constructs two fresh DiagramObject instances, Obj and objold. Both are thrown away right after: Obj is reassigned from Listlower.get(position) with an explicit cast, and objold, in the non-first branch, is reassigned from Listlower.get(position - 1), also cast. The findViewById results are cast inside an extra pair of parentheses. Elsewhere in the activity, the adapter is set up three times with this.new ListAdapter(JalleTraList.this), which is legal for an inner class but reads oddly when plain new does the same thing from an instance context.

None of this is a bug in output, but the two allocations per row are pure waste on a path that runs for every visible row, and the casts and qualified names make the logic harder to follow. So I want to declare Obj directly from the list lookup, declare objold without an initializer, drop the casts on the get calls, use the simple ViewHolder name, remove the redundant parentheses, and call new ListAdapter in onCreate-style setup, the reload path and the click handler alike.

Dropping the casts on Listlower.get depends on Listlower being declared with DiagramObject as its element type; it probably is, and the compiler will tell me at once if not, so I'll look at its declaration and at what NWDatabaseDB.GetListDiagram returns before relying on it. Leaving objold uninitialized is fine for definite assignment: it is only written and read inside the else branch for position greater than zero, and the position 0 branch never touches it or reads position - 1. The simple name ViewHolder resolves to the same nested class from inside the adapter, so no import or rename is needed. I'm not going to restructure the inflate logic itself here; that is a separate concern from this tidy-up.

The same pattern of throwaway objects followed by a reassignment from the list exists in the getView methods of MuslesList and CydeRioMain with ChartObject, and those get the matching treatment so the three screens stay consistent. Other adapters in the project may have the same shape and are worth a quick look.

For testing, the point is that rendering is unchanged. A check should pin down that position 0 always inflates the heading layout with the trimmed category text, white at size 16; that a row whose trimmed category equals the previous row's gets the plain row layout; that a category change produces a new heading; and that every row still finds R.id.TextRow and gets the 40-pixel height. Switching between upper and lower lists through the button should still rebuild the adapter and show the same content as before.